The Canadian school library's rank and cost filter tabs and its headbar search button can show the wrong labels or none at all, and no test would catch it. The tabs should read 世界排名 and 留学费用, and the headbar should show 搜索, so users can tell the filters apart and find search.

The libraryFiltersByRankAndCost test opens LCollegeListActivity with name 加拿大 and num 3. It then exercises filtering through tv_top and tv_cost and their picks, checking rows such as 多伦多大学. It never checks what those controls say, so a layout or string change could blank or swap the labels and the test would still pass as long as the clicks work. The same gap probably shows up on other screens, whose tests are getting similar label and hint checks.

I'll check the labels right after the activity opens, before any pick changes them, since selecting an option may rewrite the tab text. tv_top should read 世界排名 and tv_cost 留学费用, compared with assertEquals through text(). For the headbar I'll use texts() on headbar_right_container and a contains check for 搜索, not an exact list, because the container might hold other child views. If the labels come from resources, the layouts or strings may need fixing first.